The pages overview screen builds on the editor's own copies of the Compose animation and Material3 APIs (AnimatedVisibility, fade transitions, tween, Card) under ly.img.editor.compose. We want it to use the official androidx Compose libraries instead, so these widgets match upstream behaviour and the editor stops depending on a private fork of these APIs.

Today EditorPagesUi imports AnimatedVisibility from ly.img.editor.compose.animation, fadeIn, fadeOut and tween from ly.img.editor.compose.animation_core, and Card and CardDefaults from ly.img.editor.compose.material3. One place calls AnimatedVisibility by its fully qualified name, the thumbnail fade keyed on page.thumbnail != null. That qualification is probably there to avoid a clash with a scoped AnimatedVisibility overload inside a Column or Row, so I keep it qualified and only swap the package to androidx.compose.animation. The androidx layout differs from the fork: fadeIn and fadeOut live in androidx.compose.animation, while tween lives in androidx.compose.animation.core. Other files such as EditorPagesDock and the property sheet make the same move, so this is one coordinated migration rather than a local fix.

The argument shapes used here, fadeIn(tween(FADE_ANIMATION_DURATION)), visible, enter and exit, look compatible with upstream. I should still confirm that the Card and CardDefaults parameters used further down match the androidx signatures. A test should check that the thumbnail still fades in once it loads and that the page cards render as before.